The goal-row class db7 still refers to its own cursor holder type and to an unclear system type in the i(...) override. Neighbouring code, such as FieldDescriptor2's builder and the insets animation callbacks, has moved to the androidx core and lifecycle types. db7 should use the same shared types, so that the cursor it keeps and the system parameter it accepts match the rest of the project and its superclass. The row's behaviour must stay exactly the same, and the project must keep compiling with one consistent set of types.

db7 keeps its entries in f[0..h). It also holds a field i that it uses as a reusable cursor. In the candidate scan, in the merge done by i(system, otherRow, flag), and in toString, the code loads this.i, sets cursor.primary to the current x29 and then reads from the cursor. FieldDescriptor2.builder now returns WindowInsetsAnimationCompat.BoundsCompat, and the insets callbacks now pass that type through onStart. So db7's field and its three local cursor variables should take that type instead of TaggedPairHolder. Likewise, the first parameter of i(...) moves from wm5 to LifecycleRegistry. The doc comment says that system and flag are never read, so the parameter type does not affect the merge logic.

I am only changing declarations and leaving the loops, coefficients and strength handling alone. The cursor object is reused, not reallocated, so whatever assigns db7.i has to supply the new type. That is probably the constructor or a shared cache, and I still need to check it. I also need to confirm that the new type exposes a writable primary field and that its toString gives the same per-entry text, because the goal string is built from " goal -> (" + b + ") : " plus each cursor. The method i is marked @Override, so yv's declaration and every other override have to move to LifecycleRegistry together, or compilation breaks.

A test should pin down that toString lists only the first h entries, even when slots at h and above hold leftovers. It should also check that excluded candidates are still skipped, and that i(...) with a null pivot on otherRow behaves as it did before.